FlagValue and its sibling messages are still written against older names for the message base class: the list field type, the per-operation dispatch method and the switch map. They need to match the current base class so they compile and dispatch consistently with the other generated messages.

Right now FlagValue declares subMessages as a RepeatedField<FlagValue>, initialised from GeneratedMessage.emptyList(). It overrides dispatchOperation(int, Object, Object) and routes on SwitchMap.counts[operation - 1]. The other messages are moving to ProtoList, dynamicMethod and OperationSwitchMap.operations. If FlagValue keeps the old names, its override probably no longer overrides anything, and the field type no longer matches what emptyList() returns. So I am renaming rather than adding adapters. That keeps every message on one operation-numbering scheme. The switch cases stay as they are: 1 still returns a new FlagValue, and an unmapped operation still throws UnsupportedOperationException. The comment also needs to name the new map.

Across the other files the same sweep applies. isModifiable becomes isMutable, needsCopy becomes isBuilt, and builder references become FlagValue.Builder. FlagSet.getFlag has to use its index argument instead of always reading 0, in both the message and its builder. A test should build a message with two or more flags and check that getFlag(1) returns the second one. It should also check that FlagValue creation and default-instance dispatch still work through dynamicMethod.